Before each upload, the upload service should ask the SmartWear host apps to refresh their data, so the upload includes what they hold. It should skip that step when no host app is installed, and be told which case happened so it can go on with the upload. Right now it has nothing consistent to call for this.

LogUploaderService already expects a refresh helper and a listener. It implements SmartWear.SmartWearListener and calls SmartWear.refresh from uploadAfterSmartWearRefreshed, then waits for onFetchRequested. The schema class in this package is spelled Smartwear, and it holds the content types and probably the Intents with ACTION_FORCE_REFRESH. I want the refresh logic in Smartwear, next to that intent, and not in a second class whose name differs only by case. Two such classes are confusing and clash on case-insensitive file systems. So Smartwear gets the listener interface and a static refresh(Context, listener). The service's import and its two references then switch to Smartwear.

The refresh first checks ConnectedDevicesUtil.isAnyHostAppInstalled; I still need to look at how it detects the host apps. If none is installed, it calls onHostAppNotFound and sends nothing. Otherwise it broadcasts ACTION_FORCE_REFRESH and then calls onFetchRequested. Both callbacks run synchronously on the caller's thread, and exactly one of them fires per call. A test should pin that down. With no host app, there is no broadcast and only onHostAppNotFound runs. With a host app, one broadcast with that action goes out and onFetchRequested runs once.